The map tips adapter, along with several other list adapters, looks up its item views through a `ViewIds` member of the app's `R` class and not through the standard `R.id` view IDs. These references should point at the standard `R.id` IDs so that all adapters resolve their views the same way.

In `MapTipsAdapter`, the code imports `com.ralmefen.eip.R.ViewIds`. It sets the description text through `ViewIds.item_des` and gets the title `TextView` through `ViewIds.item_title`. The other adapters that change alongside it, the coupon adapter and the two claim edit adapters, use `R.ViewIds.*` in the same way. The aim is to move every view lookup onto the `R.id` namespace. In Kotlin, I am replacing the nested import with a plain import of `R` and writing `R.id.item_des` and `R.id.item_title`. I am not aliasing `R.id` back to a short name.

The layout IDs themselves stay the same. Only the qualifier changes, so `setText` and `getView` should still find the same views. The keyword colouring through `ViewUtils2.setKeyWordColor` is unaffected. I still need to check the rest of the project for leftover `ViewIds` references, because other files are changing as well. A build should confirm that `R.id.item_des` and `R.id.item_title` resolve. A quick UI check should confirm that the tip title and description still render, with the keyword highlighted.